The reader tests open the shared `example` document folder in place. The reader writes its cache and stored values into whatever folder it opens, so each test run dirties the checked-in example, and one test can see state left behind by an earlier one. Every test that opens the example, including the bar tests, should work on a throwaway copy.

Some bar assertions also need updating. The side toolbar document should state which side the toolbar is on. Whether a bar is open should be checked by whether it is actually shown. The search test has to find the search bar only after opening it.

Right now `openExample()` in the bar tests is static and passes `new File("example").getAbsolutePath()` to `ReaderActivityTest.open`, so the reader works directly on the repository's example folder. The side toolbar test already copies the example into `folder.newFolder("sidetoolbar")` by hand before editing `documentInfo.xml`. Because the reader writes its cache and values into the document folder, the in-place runs leave files in `example`. A later test, or a later run, then starts from state that is no longer clean.

I plan to add a small helper in `ReaderActivityTest` that copies `example` into a fresh `TemporaryFolder` subfolder and returns its path. Every test then uses that helper, including the side toolbar one, which gets rid of its own copying code. For this to work, `openExample()` has to become an instance method, because it needs `this.folder`. I considered making each test copy the folder inline, as the side toolbar test does now, but that repeats the same few lines everywhere, so one shared helper is cleaner. The launcher utility has the same problem. It should open a copy under `target` instead of the source folder, and it should still report the source path in its output.

The assertions need attention too. The bar checks use `isOpen()`. I'll switch them to `isShown()`, the view's real visibility, which reflects what a user actually sees. The side toolbar XML gets `side="LEFT"`, probably because the toolbar now needs a side to lay itself out, though I still need to confirm that against the parser.

In the search test, the `SearchBarOld` is currently looked up before the search menu action runs. The bar may not be in the window until it is opened, probably only once the reader UI is showing. So I'll call `toggleReaderUI()` first, then trigger `TYPE_SEARCH`, and look the bar up afterwards.

The tests should pin down three things. First, each run leaves `example` untouched. Second, menu items actually show the TOC and search bars. Third, a document with a side toolbar shows that toolbar once it is opened. The search result polling stays bounded at 20 tries as before.